The feedback screen builds its view binding as a `SearchBinding`, and the code refers to its views by search-page names. The back button is reached through `emptyStateBinding`, the feedback text box is `searchInput`, the category grid is `resultList`, and the submit button is `titleText`. Other screens, such as edit-user-info, join-company and about, have the same problem with borrowed binding types. I want each screen to have a binding type named for it, with fields named for what they hold. The code and the tests then read correctly, and changing the search screen can no longer silently break feedback.

Today SuggestionActivity inflates its layout and finds the ConstraintLayout root, the submit button, the content EditText, the top bar's TopBarBinding, the category RecyclerView and two label TextViews. It passes them into a `SearchBinding` constructor. After that, every access casts `binding` to `SearchBinding` and goes through mismatched names. The top bar is `emptyStateBinding`. The input is `searchInput`, and it is used to hide the keyboard, read the content and clear it after a 200 response. The type grid is `resultList`, which gets a 3-column GridLayoutManager and the SuggestionTypeAdapter. Most misleading of all, the submit click listener is attached to `titleText`. Behaviour is right only because the constructor argument order happens to line up with the misnamed fields.

The real need is a binding class that belongs to this screen. I use a `SuggestionBinding` whose fields describe the feedback layout: `topBar`, `contentInput`, `typeContent` and `submitButton`. The constructor takes the same views in the same order as before, so the find-views chain and its missing-id reporting need no logic changes, only the type. I could leave `SearchBinding` alone and just add comments, or alias the fields. That keeps the coupling, though: any reshuffle of SearchBinding's fields for the search page would remap the feedback buttons. A dedicated type per screen is the cleaner cut, and the same approach applies to EditUserInfoActivity and JoinCompanyActivity. The about screen's binding in AboutTest follows the same pattern, and the self screen's binding import changes there too.

Edge cases stay as they are. The emptiness check on content uses `isEmpty()`, so whitespace-only text is still submitted, and the comment says so. The input is still cleared only on code 200, and the non-200 path still casts to BaseCallbackData. The root cast to ConstraintLayout still throws if the layout root changes. None of this is in scope, and I must not alter it while renaming.

Other pieces have to move together. The new binding class needs its own file in app.binding. Every cast in the activity has to switch, including the one inside the async callback that clears the input. A missed one would throw a ClassCastException at runtime rather than fail to compile. The tests that cast `activity.binding` must use the new type and field names. I still need to check whether anything else constructs or casts to `SearchBinding` from this screen before deciding whether that class stays.

AboutTest's feedback case should pin the behaviour down. Clicking `submitButton` with empty content should toast 请输入内容. Clicking the third item in `typeContent` should set `selectPosition` to 2. Setting text in `contentInput` and submitting should clear the input and show the success toast. That proves the renamed fields still map to the right views and that the clear-on-success path uses the new binding.